The web view screen's title bar is spaced using the height of the bottom navigation bar, which has nothing to do with the top of the screen. On many devices the title bar therefore sits wrong under the status bar. It should be offset by the status bar's real height.

In initTitleBar, the value named bottomHeight comes from AppUtils.getNavigationBarHeight(this), which is the bottom navigation bar's height. That value then pads the title bar at the top. The code floors it at 12dp via Utils.dip2px: if it is at or below that minimum, it is raised to the minimum. The cause of the bug is simply the wrong measurement. With gesture navigation the navigation bar height is often zero, so the title probably only gets the 12dp floor. On devices where the two bars differ in height, the offset is off.

I am switching the source to BarUtils.getStatusBarHeight() from the utilcode library that is already imported. I am not adding a new helper to AppUtils. Once the change is made, AppUtils is no longer used in this file, so its import goes. I am keeping the variable name and the 12dp floor so the rest of the method behaves the same. A test should check that the title offset equals the status bar height when that height is above 12dp, and 12dp otherwise.